The phone validation screen's view model uses an RxJava 1 disposable holder and calls an unclear `d()` method on the Joda date to decide whether the delete button shows. It should move to the RxJava 2 disposable container and to readable Joda time accessors, matching the rest of the app, so the code compiles and stays maintainable.

Right now `PhoneValidationViewModel` imports `rx.Disposables` and builds its `disposables` field from it. That is the RxJava 1 API, and it is probably no longer what the project builds against. The code also computes `showDeleteButton` by calling `d()` on `phoneValidationCodeValidUntil`. Taken together with the same `d()` call in `OfferSpaceViewModel`, that call reads as an "is after now" check. The name is unclear, though, and I want the named Joda property `isAfterNow` so the intent is obvious and the behaviour stays the same.

I'll swap the field to `io.reactivex.disposables.CompositeDisposable` rather than another RxJava 1 helper, because that is the container RxJava 2 subscriptions add into and clear from. Anything that adds to or clears `disposables`, for example in `onCleared`, still needs a look to make sure it uses the new API. A null `phoneValidationCodeValidUntil` still falls back to false. In `OfferSpaceViewModel` I'll apply the same rename, and `j()` becomes `millis`. A test should pin that the delete button shows only when the validity date is in the future.